The live view screen is full of unexplained numbers: the wireless connect timeout, the camera-close watchdog delay, the WebRTC reconnect start delay and periodic interval, the retry delays and retry limit, the digital zoom model ID and its tele/wide key codes, a polling interval, and the sample-frame folder, filename pattern and index range. Some of these, like 5000 and 420000, appear in many places and are also compared by value. Give each one a single descriptive name so its meaning is clear and it can be tuned in one place. Behaviour must stay exactly the same.

LiveViewActivity repeats the same literals in many places. `WirelessCameraConnect(20000)` is called from the disconnect handler, the detach path, two connection-setting dialog options and a dialog click listener. `setReconnectTimer(5000)`, and in one place `5*1000`, starts WebRTC reconnection from the wired-connect path, the post-authentication handler and onResume. The long-period timer of 420000 is set after a successful WebRTC connect. The retry branch uses 1000 ms while `++webRetryCount < 3`, and 20000 ms after that. The camera-close watchdog waits 1000 ms, a repeating task runs every 750 ms, and the digital zoom model ID -2147467264 is used with key values 10 and 9 for the zoom buttons, and alone when reading the zoom back.

The need goes beyond readability. `setReconnectTimer` decides whether to re-arm itself with `time == 420000L || time == 5000L`, and its else branch calls `resetReconnectTimer` only when `time == 420000L`, which then calls `setReconnectTimer(420000L)`. The callers and these checks must agree on exactly the same values. If someone changes the start delay at one call site and not in the comparison, the self-re-arming quietly stops. With one constant for each value, that link can no longer drift. That is the main reason I name these constants and do not just add comments next to the literals. Comments would leave the values duplicated.

I plan these names: CAMERA_CONNECT_TIMEOUT_WIRELESS for 20000, UVCCAMERA_HANGUP_TIMEOUT for 1000, WEB_RECON_START for 5000, WEB_RECON_TIME for 420000, WEB_RETRY_1ST_TIME for 3, WEB_RETRY_1ST and WEB_RETRY_2ND for 1000 and 20000, INTERVAL_TIME for 750, and DIGITAL_MULT with KEY_TELE and KEY_WIDE for the zoom model ID and keys. The image-file media source also gets FRAME_DIR, IMAGE_FILENAME_FORMAT, START_FILE_INDEX and END_FILE_INDEX for "sample_frames", "frame-%03d.h264", 1 and 370. The retry delay of 20000 happens to equal the wireless connect timeout, but the two mean different things, so they get separate names and can be tuned apart.

The typing needs care. `time` in `setReconnectTimer` is compared with long literals. I will declare WEB_RECON_TIME and WEB_RECON_START so the comparisons keep their current meaning; either int or long widens correctly for `==` against a long. DIGITAL_MULT has to be an int holding exactly -2147467264, because it is passed to `setModelValue`/`getModelValue`. The timer call that takes INTERVAL_TIME must still get 750. The other model IDs passed to `getModelValue` (1073741826 and the others) stay literal for now. Only the digital zoom ID is used in several places, so I name only that one here, and the rest can follow in another cleanup.

The firmware-update class gets the same treatment. Its fixed receive buffers of 65, 14 and 16 bytes become RCV_ACK_BUFF_SIZE, RCV_RESP_BUFF_SIZE and RCV_SIZE_BUFF_SIZE. Their sizes must not change, because the reads and the DATA_STATUS byte check depend on them. I should also check that no new constant name clashes with an existing field or import in either class.

Since this is meant to change no behaviour, a test should pin down the values themselves: each constant equals the literal it replaces, including the negative zoom ID and the 3-attempt retry limit. A behavioural check of `setReconnectTimer` is also worth adding. Calling it with the start delay or the long period while connected should re-arm it. Calling it with the long period while a timer is already pending should go through `resetReconnectTimer`. Any other delay should do neither. Tapping the tele and wide zoom buttons should still send the same model ID and key values as before.